The injection factories across the app still depend on placeholder types from the `unnamed` package instead of the real dependency-injection types. The view-model factory uses `ch2` and `eq0`, which are unclear names, and the others use `unnamed.Factory` and `unnamed.Provider`. These factories should use the standard Dagger and javax.inject types. That way they fit the generated component graph, and readers can tell what they depend on.

Today `KsViewModelFactory_Factory` implements `eq0<KsViewModelFactory>` and holds a `ch2` that wraps a map from view-model classes to `ch2<ViewModel>`. The same opaque `ch2` type appears in the constructor, in `create`, and in `newInstance`. The sibling factories already spell out `Factory` and `Provider`, but they import them from `unnamed`. From its use here, `ch2` is probably a provider and `eq0` a factory, but the names are unclear. I replace them with `javax.inject.Provider` and `dagger.internal.Factory` and move the other factories' imports to those same packages. Adding local aliases or adapters would only keep a parallel type system alive, so I don't do that.

The inner map value type matters. `newInstance` passes its map straight to the `KsViewModelFactory` constructor. That means `KsViewModelFactory` probably still takes `Map<Class<? extends ViewModel>, ch2<ViewModel>>`, and it has to be moved to `Provider<ViewModel>` too, or this won't compile. The same check applies to the map-binding modules and to the worker factory's map. Any other place that still imports from `unnamed` needs a look as well. A test should build the view-model factory from a map of `Provider<ViewModel>` entries and confirm that `get()` returns a new `KsViewModelFactory` that resolves view models through those providers. A build-level check that no `unnamed` imports remain would catch the rest.